The provider that gives a view model its network connection manager passes in a coroutine scope through an unclear helper call. It should plainly use the view model's own scope, so that network monitoring ends when the view model is cleared and nothing is left registered.

Right now invoke() builds the manager with DocScanApplication's context and the result of f0_2.j(this.viewModel). It is unclear what that call returns, and the scope matters here. The manager registers a default network callback in startMonitoring and unregisters it in stopMonitoring. That cleanup runs from onCompletion on a flow launched in the given scope. So the scope's lifetime decides when the callback is released. I use ViewModelKt.getViewModelScope directly. An application-wide scope would keep the callback alive, and an activity scope would end too early across configuration changes. The activity-side provider gets the matching change to LifecycleOwnerKt.getLifecycleScope, and the f0_2 import goes.

A test should pin down that after the view model is cleared, isInitialized() returns false. One edge still needs a look: whether that cleanup still runs if the scope is already cancelled when startMonitoring is called.